In a multiple-choice pop menu, tapping an item toggles its selection, but the menu's listener hears nothing, so the app cannot react to what the user picked. After each tap the listener should receive every currently selected item, and the menu should stay open as it does now.

Right now the tap handler calls popMenu.toggleSelection before it checks the mode, so the selection itself is recorded. In the SELECT_MUL branch it then fetches the listener and the menu, checks that they are initialised, and returns without calling anything. Only the single-choice and click paths reach the listener and hide the menu. I want the SELECT_MUL branch to call onItemsSelected on the listener, passing the selected values and the menu. The local names there, such as data2 and listener2, are unclear, so I need to confirm they hold those two things. I won't use onToggle. It is meant for single-choice and click menus, and the code that follows it hides the menu after a delay. onItemsSelected already takes a list, because it reports the new order after a drag in a MANAGE menu, so it can also carry the full selection.

Since the toggle runs first, the list already reflects the tap. If the tap deselects the last item, the list is probably empty, and listeners have to handle that. PopMenuActions has the same SELECT_MUL early return and needs the same call. The PopMenuListener Javadoc should also describe this second use of onItemsSelected. A test should tap items in a SELECT_MUL menu and check three things: onItemsSelected receives the updated selection after each toggle, onToggle is never called, and the menu stays open. It should also check that single-choice menus behave as before.